When the system re-creates a screen, for example on rotation, fragments built on the shared base fragment lose their view model. The artist picker, for instance, forgets the search a user just ran on a tab and shows the default list again. The state should survive re-creation the way it does in a normal Android app, while two instances of one fragment class still keep separate models.

Today the base fragment gets its model from the activity's ViewModelStore and keys it by hashCode().toString(), through ViewModelProviderFacEx and the provider's get(). That keeps two instances of one fragment class apart. But when the activity is re-created, the fragment is a new object with a new hashCode. It asks for a different key, receives a fresh model, and the old one stays orphaned in the activity store until the activity finishes. So the search text and results on a tab are lost.

My fix is to keep the per-instance key and make it stable. I'll hold it in a field that starts from hashCode(), write it into the Bundle in onSaveInstanceState, and read it back in onCreate before calling getActivityScopeViewModel. I'm not moving to the fragment's own store, because the model deliberately lives in the activity scope. A fresh fragment has no saved state, so it still gets a unique key. The key must be restored before the provider is built, since the provider captures the key.

The test should type a search on the picker's resumed tab and wait for the result. It should then recreate the activity and check that the same single name is still listed.